The red-packet message test in VipMessageCenterActivityTest checks that the article link opens at most once per second by really sleeping, for 5 ms and then a full second. That makes the suite slow and ties the result to wall-clock timing. The same throttling behaviour should be verified quickly and deterministically.

Right now redPacketMessageOpensThePacketAndItsArticleLinkOncePerSecond clicks the link, sleeps 5 ms, clicks again and expects nothing to start. It then sleeps 1000 ms and expects the article to open again. That costs about a second per run, and the checked exception exists only because of Thread.sleep. Since the link is a ThrottledClickableSpan whose lastClickTime the test can reach, I would cast links[0] and set that field directly rather than wait.

For the blocked case I set lastClickTime to now minus 500, which is inside the one-second window. For the allowed case I move it back another 1000 so it lands about 1500 ms in the past, clear of any boundary. The test should still pin down the exact outcomes: no started activity while inside the window, and ArticleActivity with articleId a3 once outside it. With no sleeps left, the throws Exception clause can go. The test now depends on the field being accessible from the test package, so its visibility probably needs a look.